ReadTaskPopupWindow casts the result of getViewHolder() to ReadTaskViewHolder every time it needs a view such as progressList or actionButton, even though the window is already parameterized on that holder type. These casts are noise. Callers should get the concrete holder type straight from the base window, so the redundant casts can go and a type mismatch shows up at compile time.

ReadTaskPopupWindow extends AbsPopupWindow parameterized on its own ReadTaskViewHolder. Even so, it casts getViewHolder() to ReadTaskViewHolder in three places: when wiring the touch listener on progressList, when passing actionButton to TrackingHelper.trackExposure, and when removing progressRunnable from actionButton in onDismiss. That suggests the base class's getViewHolder() currently returns an erased or base holder type rather than the type parameter. The proper fix is in AbsPopupWindow, which probably needs a look so that getViewHolder() returns the generic type. After that, the casts here become dead weight and can be dropped. Keeping the casts and only tidying this file would leave every other subclass with the same casting.

Behavior stays the same. Same holder instance, same fields, same dismiss ordering, where removeCallbacks and taskAdManager.stop() run only when progressRunnable is non-null. Other subclasses of AbsPopupWindow likely carry the same casts and should be simplified too, or at least still compile once the return type changes. A raw-typed subclass would now see an erased return type and might need its type argument declared. No new test is really needed. Compiling is the check, plus a quick manual run that the popup's progress list, exposure tracking and dismiss still work.